In the item-move animation helper, the method that slides a mirror copy of a list item keeps a local variable that simply repeats the targetView parameter, and uses the two names interchangeably. This makes it unclear which view gets hidden and restored. The method should refer to the item by one name, and the animation's behaviour should not change.

Right now the method adds a mirror ImageView to the RecyclerView's parent and builds a translate animation from targetView's left and top. It then hides the item through currentView, a final local assigned straight from targetView. In onAnimationEnd it removes the mirror and, only if currentView is still INVISIBLE, makes it VISIBLE again. The alias has no purpose: it points to the same object. The anonymous listener does not read targetView at all; it reads only root, mirrowView and currentView.

I am dropping currentView and using targetView for the hide, the check and the restore. The behaviour is the same: the item goes INVISIBLE rather than GONE so layout is kept, and a visibility change made during the animation is not overwritten. The same cleanup of pointless locals runs in several other classes. A test should check that the item is INVISIBLE while the animation runs, VISIBLE after it ends, and left alone if something else changed its visibility in between.